ZButton no longer builds: it still calls the old ViewUtils2 helper names (isUnderlineButton, getUnderlinedText, getTextBounds), and those names are being replaced across the atomic library. ZButton must compile again and keep its underline text, underline-driven bottom padding and text-gradient sizing exactly as they behave now.

Right now ZButton asks ViewUtils2.isUnderlineButton(data) in two places. One decides whether to set spannable underlined text built by getUnderlinedText(context, data.text, data.underlineData). The other decides whether the bottom padding is nanoSpacing or the existing paddingBottom. Separately, the text gradient takes its bounds width from getTextBounds(text, textSize, typeface).width(). Other ViewUtils2 helpers are being renamed across the library, and ZTag, ZStepper and StaticTextView are moving to the new names at the same time. So this file has to follow, or it won't compile.

The fix is a straight rename: hasUnderline, buildUnderlineText and measureTextBounds, with the same arguments in the same order. I'm not adding deprecated aliases inside ViewUtils2. Those would keep two names for one thing, and the other callers are moving anyway.

The underline check has to change in both places together. Otherwise the text and the padding could disagree about whether the button is underlined.

I'm keeping the misleading boundsHeight variable (it holds a width) and its comment as they are. I should still check that the renamed helpers keep the old semantics, and search the project for any other remaining calls to the old names.

A test should pin three things:
- an underlined button gets underlined text and nanoSpacing as its bottom padding;
- a plain button keeps paddingBottom;
- the gradient width still equals the measured text width.